Motion durations are hard-coded as raw millisecond numbers like 150 and 280 throughout the shell and components. The same intent gets retyped everywhere, and nothing keeps it consistent. I want these timings to come from shared, named motion tokens so they stay in sync and can be tuned in one place.

In the app shell, the top bar's AnimatedVisibility exits with fadeOut(GaldavikMotion.fade(150)). The destination crossfade fades in with fade(280) and out with fade(150). The same literals appear across the dialog, message, drawer, text field, chip, button and clickable code. The 150 ms value is the quick fade for exits and state changes. The 280 ms value is the longer entrance for big surfaces. Because each call site retypes the number, changing the feel means hunting down every copy, and copies drift apart easily.

I'll put named durations on GaldavikMotion, Micro for the short fade and Major for the long one, and pass them to fade() instead of raw numbers. Micro must equal 150 and Major 280, so nothing changes visually. The dialog scrim's 200 ms exit has no matching token, so I'll leave it as is for now. In the shell, the scaleIn initial scale of 0.985f stays a literal, even though the segmented control's press scale of 0.985f is getting its own token. A quick check that Micro and Major resolve to 150 and 280 would catch accidental retuning.